Creating a CastCompatibleMediaPlayer can crash with a null pointer. MediaPlayer's own constructor calls isPlaying() before our constructor has injected castController. Construction should succeed, with isPlaying() reporting the local player's state until the cast controller is available.

Today isPlaying() calls castController.isConnected() without checking for null. If connected, it returns whether playerState is Playing; if not, it defers to super.isPlaying(). The constructor's comment assumes castController is set before any override can use it, but that's wrong. MediaPlayer's constructor runs before our constructor body does the Injector injection, and it calls isPlaying(), so the field is still null at that point. I can't move the injection ahead of the super constructor, so the override itself has to tolerate a null controller.

I'll guard with castController != null before isConnected(). If the controller is null, the method falls back to super.isPlaying(), which is right because nothing can be casting before injection. I'll also correct the constructor's doc comment so it no longer claims castController is set before overrides run. Other overrides that touch castController probably need a look for the same early-call risk. A test should construct the player and check that it doesn't throw and that isPlaying() follows the local player when not connected.